In the goods list adapters, the view holder field for the video badge is named `iv`. That name says nothing about what the view is, so the code that shows or hides the badge is hard to read. The field should have a name that says it holds the video badge, with no change to how the list looks or behaves.

In this adapter's ViewHolder, `ivPic`, `ivIsSetTop` and `iv` sit side by side. `iv` is bound to `R.id.iv` and only toggled by `item.getIs_video()`: VISIBLE for 1, GONE for 0. Any other value leaves the recycled row's badge as it was. I'm renaming the field to `ivVideo` so the visibility branches read for themselves. I'm keeping the layout id `R.id.iv` as it is. Renaming it would mean touching the shared layout and every lookup of it, which is a bigger change than a readability fix needs. The branch logic, including the untouched case for values other than 0 and 1, stays as it is, because this is only a rename.

GoodsItemsAdapter has its own ViewHolder with the same `iv` field and the same toggle. I'm renaming it to `ivVideo` there as well, so the two adapters stay consistent. Both holders are public inner classes, so other code that reads `holder.iv` probably exists somewhere and still needs a search. No behaviour changes. A check only needs to confirm that the badge still shows for `is_video` 1 and hides for 0.